The intake form builder no longer compiles against the current Mezzanine radio components. `MezzanineRadioButton.applyState` and the radio group's `populate` now use different parameter names. The group's value-change callback also now receives only the selected option, without the group itself. Every place in `IntakeViewHelper` that builds radio buttons or radio groups from the form UI models needs to follow the current API. Behaviour must stay the same: the same labels, helper text, default state, and change reporting for sectioned and non-sectioned fields.

Right now `IntakeViewHelper` creates radio buttons in three places: the option-group builder, the nested form-item loop, and the standalone `fieldUiModel` builder. Each calls `applyState(title = ..., subtitle = ..., state = DEFAULT)`. The option group is filled through `populate(title, supportingText, options, onValueChanged)`, and the callback is a two-argument lambda taking the radio group and the selected option. The Mezzanine components have moved on. The button now expects `optionLabelText` and `supportingTextText`. The group expects `prompt`, `initRadioButtons`, and a single-argument `callback`. The old named arguments therefore no longer resolve.

The fix is a mechanical rename at each call site, keeping the same values: `name` becomes the label and `helperText` becomes the supporting text. `supportingText` on `populate` and `state` on `applyState` keep their names. The lambda drops the `radioGroup` parameter. I checked that the body never used it: it only branches on `sectionName` to call `onRadioCheckedChanged` or `nonSectionEditTextChanged` with the selection, so nothing inside needs to change. I'm not adding an adapter or wrapper that keeps the old names. That would hide the component API behind this helper for no gain, and direct named arguments keep each mapping readable. Only `FieldUiModel` children still become options, because the `filterIsInstance` filter stays as it is.

I should also look for other callers of the old parameter names elsewhere in the project. A test should confirm that a built option group shows the correct prompt, labels, and helper text. It should also confirm that selecting an option calls `onRadioCheckedChanged` when a section name is present and `nonSectionEditTextChanged` when it is absent.